Passengers have no way to reorder their favorite addresses. The list always keeps whatever order the server returns, so a frequently used place can stay buried below others. From the favorites list, the passenger should be able to open a sort screen, drag addresses into a new order, and save it. Saving should stay unavailable until the order actually changes. The saved order must persist on the server, not just on this device, and the app's cached favorites should show it right away.

The favorites screen (`alriVioController`) lists the cached favorites from `favoritesDataManager`, and the existing tests in this class cover saving a place and checking its coordinates. No flow changes the order. I am adding a sort destination, `sortFavoriteAddressesController`, that opens from the end icon of `alriVioDetailsToolbar`. Its interactor copies `cachedFavorites` into its own list, records each new order the presenter reports, and on save sends each favorite's id with its position to `recurringApiService.sort`.

I write the new order into the cache with `setFavoriteList` only after a `NetworkResult.Success`. Updating the cache first would look quicker, but a failed request would then leave the device showing an order the server never stored. On failure the presenter stops the loading state and shows the server's message, or a general error when that message is empty. The interactor needs `favoritesDataManager` and `recurringApiService` wired into `AppDataManagerComponent`. It also copies the list both on load and at save, so that later changes from the view cannot alter what gets sent.

The test should pin down several things: the toolbar icon reaches the sort destination, `saveSortBtn` starts disabled, and a drag followed by save updates both the cache and a fresh `fetchAndRefreshData` to Work then Home. I save Work and then Home, so Home probably comes first to begin with. Simulating a real drag under Robolectric is awkward, so I call the `ItemTouchHelper` callback's `onMove` directly, through its private `mCallback` field.